On the transit plan detail screen, the map can draw a different route from the plan the user is viewing. This happens when the plan list is shown in a sorted order, because the map still takes the route from the raw search result. The live-bus row on the boarding step is also wrong. It should show the nearest bus that is at or before the boarding stop, with its stop number and whether it has arrived. Instead it gets the line's whole station list, and the stop number is not stored as text. Both problems mislead riders about which bus to catch.

Right now `LinePlanUtil.transToLineInfoList` hands the converted plan list to `mPlanInfoData`. Nothing ties `mBusPath` to that list. The index `mCurrentPlanIndex` points into the converted list, which may be sorted by strategy. The map path, though, is probably taken from `mBusRouteResult.paths`, and the activity's page-change handler does read `paths[mCurrentPlanIndex]`. Once the order differs, the map and the steps disagree. So in the conversion callback I set `mBusPath` from `getOrNull(mCurrentPlanIndex)?.originalData`, and keep the old value if the list is null or too short. The activity should likewise use `originalData` from the list entry it is showing, both when plans first arrive and on page change. Re-sorting the raw paths to match is the other option, but the list already carries its `BusPath`, so it is simpler to trust that.

In `queryLiveData` the step view reads `stopNo` as text, but I am storing the station's `order` as a number. I will store `order.toString()` instead. For `busLiveData` I currently pass `it.stations`, which is not what the view expects. From `it.busInfo` I keep only the buses with `busOrder` at or below the boarding station's `order`. I take the one with the highest `busOrder`, and if two buses tie, the one with the higher `arrived`. Then I wrap its `busOrder` and `arrived` as strings in the small forecast model. If `busInfo` is null or no bus qualifies, I leave the key unset. I still need to check whether `map1` is fresh on every call, because otherwise an old bus could linger.

Tests should cover a few cases: a sorted plan list where the drawn path matches the selected entry, an index past the end of the list, no buses before the stop, and two buses at the same order where one has arrived.